The privacy settings subtitle bolds the "allowed"/"not allowed" part of the explorable status. If the status text lacks the expected words, which can happen in a translation or after a wording change, the computed span bounds come out invalid. The subtitle must still render, as plain text without the bold part, instead of breaking whenever the search words are missing.

Right now statusStartIndex comes from searching explorableStatus. On the non-explorable branch I add 2 to it so the span begins just after "is". statusEndIndex is the index of "allowed" plus 7. When a search misses, indexOf returns -1. That leaves an end of 6 and a start of -1, or a start of 1 after the +2 on the non-explorable branch. subtitle.c is then called with those bounds anyway. A negative start, or a start past the end, is not a valid range, and it probably throws or mis-styles the annotated string.

I'll guard both steps. I only apply the +2 when the start search found something, so -1 stays -1 and isn't disguised as 1. I only call subtitle.c when the start is non-negative, the end is at least 7 (meaning "allowed" was found), and the start is no greater than the end. Clamping the bounds would bold some random part of the text, so it's better to skip the span entirely. The comment gets updated to say this. Tests should cover both explorable states with the expected wording and check the span. They should also cover text that lacks "is" or "allowed" and confirm the subtitle builds with no span.